AliLogReporter should build without the shared Md5Util helper, which this module should not depend on. The reporter must still compile cleanly and produce the same context ids as before, because logs are grouped by those ids.

Today buildContextId hashes the user id, anonymous id and timestamp with Md5Util.md5, then returns the hash as is if it is 20 characters or shorter, and otherwise shortens it. To drop the helper I hash the same concatenated string with okio's ByteString: UTF-8 encode it, take md5, then hex. okio already comes with OkHttp, which this class uses, so nothing new is pulled in. I could write a small MessageDigest routine here instead, but ByteString is one line and already well tested. I still need to check that Md5Util produced lowercase hex from UTF-8 bytes. If it did not, the ids would change, and a test should pin a known input to its expected id.

While editing, I also give Observable.create in getLogStore an explicit AliLogClient.LogStoreInfo type argument. That way the returned type no longer depends on the compiler inferring it through the lambda.